The numeric up/down window's minus button is wired to a click handler whose class name and documentation describe it as the plus-button handler. That mislabelling makes the wiring look like a bug and confuses maintainers. The handler's name and description should match its minus-button role.

In the dialog-building code of ICNumericUpDownWnd, OZButtonPlus gets a PlusButtonListener. OZButtonMinus gets a NumericPlusClickListener. That handler's own comment calls it the plus-button handler, yet it forwards to PlusMinusAction with false, which is probably the decrement path. So the behaviour is right, but the name and comment claim the opposite of how the class is used. Anyone reading the builder would think the minus button increments.

I'll rename the class to NumericMinusClickListener and fix its doc comment to say "minus button". Keeping a plus-named alias would only preserve the confusion. Renaming is better than rewiring to PlusButtonListener, because that would likely change what the button does. In this file, the import and the OZButtonMinus registration need updating. Any other references to the old name elsewhere in the project still need a look. The constructor and the numericWnd field stay the same. A test should check that clicking the minus button lowers the value and the plus button raises it.